The Hilt base classes for our custom views, such as HiltFeedTabScrollView, still refer to the Hilt runtime through short, unclear names like i_2, c_2, e_2 and a method called I7(). Nobody can tell what they mean without digging, and the doc comments repeat them. These names should be replaced with the real Dagger/Hilt types and method names, and the comments updated to match. The behaviour must not change: inject once from the constructor, skip the layout editor preview, and lazily create the component manager. That makes the classes readable and easier to maintain.

Right now HiltFeedTabScrollView implements c_2, holds an i_2 component manager built as new i_2(this, false), exposes I7(), and in inject() casts I7() to FeedTabLayoutInjector before passing e_2.a(this) as a FeedTabLayout. From those call sites the roles are clear enough. c_2 acts as the component-owner interface whose single method returns the component. i_2 is the view component manager. e_2.a is an unchecked cast. The names themselves say nothing, and the class comment even tells readers that "I7() must return" an injector.

I'll use Hilt's own types. The class implements GeneratedComponentManager<Object>, holds a ViewComponentManager, overrides generatedComponent(), and casts with UnsafeCasts.unsafeCast. A local alias or wrapper around the odd names would keep the confusion alive and add indirection, so switching to the library's API is cleaner. The structure stays as it is. The injected flag is still set before the inject call, getComponentManager() still lazily creates and reuses the manager without a lock, and createComponentManager() still passes false as the second constructor argument. This only works if ViewComponentManager's constructor and generatedComponent() really line up with what i_2 offered, and I still need to check that against the Hilt version we depend on.

The same mechanical rename has to land in the sibling base classes: HiltVideoPlayerView, HiltTranslationView, HiltTabLayout, HiltBottomBannerCard, and probably others. Subclasses that override createComponentManager() or call getComponentManager() also need their types updated. A test should show that each view injects exactly once and that generatedComponent() yields the expected injector type.